When an image is too large, ImageUtils saves it one quality step lower than it needs to. If quality 90 is the first setting that fits within 500 KB, the file is written at 80. The saved JPEG should use the highest quality that fits, so that image quality is not lost for nothing.

The loop first encodes the bitmap at 100 into byteArrayOutputStream. While the last encoding is over 500 KB and i is above 10, it resets the stream, encodes at i, and only then subtracts 10. So the first pass re-encodes at 100, which is wasted work. When the loop ends, i is already one step below the quality whose size was just measured. The later write probably uses i, which explains the off-by-one-step result the old comment describes. I move the decrement ahead of the reset and compress calls. Each pass then lowers i, encodes at it, and checks that same size. I prefer this to subtracting 10 after the loop, because a fix after the loop would have to treat the case where the loop never runs separately.

Edge cases still work. If the first encoding fits, the loop body never runs and i stays 100. The i > 10 guard still stops the loop at 10, so quality never goes below 10. I rewrite the comment to describe the new behaviour. A test should pin down three things: a bitmap that fits only at 90 is saved at 90, a bitmap that fits at 100 stays at 100, and a bitmap that never fits ends at 10.